The rotten-dirt-to-earth transform procedure carries noise that makes it harder to read and maintain. It declares two locals, `Timer` and `TimerM`, that are never used, and it casts `x`, `y` and `z` to `int` at every block position even though they are already `int`. The same kind of clutter exists elsewhere in the mod: redundant casts, unused imports and an unnecessary functional-interface cast. I want this cleaned up so the code reads plainly and IDE warnings go away. Behaviour must not change: the same neighbour checks and the same block placement.

Right now the procedure reads `x`, `y` and `z` from the dependencies map and casts each one to `int` as it is read. It then declares `boolean Timer = false` and `double TimerM = 0`. Neither variable is read again anywhere in the method. After that it checks the four horizontal neighbours in order: x+1, x-1, z+1, z-1. Each check uses the anonymous `blockEquals` helper to compare the neighbour's state with `MCreatorRottenEarth.block.func_176223_P()`. On the first match it places that rotten-earth state at (x, y, z) with flag 3.

Every `BlockPos` built along the way wraps its arguments in `(int)` again, for example `(int) (x + 1)` and `(int) y`. Since `x`, `y` and `z` are already `int`, and `int` plus an `int` literal is still `int`, those casts do nothing. They only make a reader wonder whether the coordinates are doubles somewhere.

The fix is to delete the two dead locals and drop the inner casts, passing `x + 1`, `y`, `z` and so on straight to `BlockPos`. I want to confirm that this cannot change which constructor is chosen. The old code already passed `int` expressions, so overload resolution lands on the int constructor both before and after. Overflow is unchanged as well: the addition already happened in `int` before the cast, so extreme coordinates wrap the same way either way.

I considered going further. The four nearly identical `blockEquals` blocks could become a loop over facings, or the anonymous helper could be hoisted out. I'm leaving both alone. This task is a cleanup that must not change behaviour. Restructuring the branch order or the comparison logic risks subtle differences, such as which neighbour is checked first, and the order does not matter for the outcome today only because every branch does the same thing. The existing comment about the target being overwritten whatever it holds stays where it is; I'm not touching the placement logic.

The same kind of tidy-up belongs in the related files. That means the `(int) (1)` and `(double)` casts around `ItemStack` and `EntityItem` in the rest-taker procedure, the tab icon, the two fuel handlers and the smelting recipe. It also means the unused `EntityPlayer` and `Supplier` imports, and the `(Supplier<Item>)` cast on the lambda passed to `elements.items.add`. That cast is unnecessary provided the list's element type already gives the lambda its target type. The list is probably typed that way, but I should check it while the code compiles. In each of those files, values and call order stay the same; only the syntax gets lighter.

For testing, the point is parity. A rotten-dirt block with rotten earth on any one of its four horizontal sides should become rotten earth. A block with rotten earth only above or below, or with no such neighbour, should stay as it is. The fuel handlers should still return 1000 and 9000 for their items, and the rest taker should still spawn the same drops at the block centre one block up. A clean compile with the unused-variable and redundant-cast warnings gone confirms the rest.